In the old my-orders dialog, the order and tender buttons decide whether the app is the demo build by comparing the stored database version with a bare literal 3 and a comment. The same literal appears in the newer dialog and in a settings login test. If the demo database version ever changes, these checks and the test silently go out of step. The demo build should be recognised from a single authoritative definition of its database version.

In MyOrdersDialogFragment_old, both the orderBtn and tender_btn branches first check for an empty cart. They then compare the value from new GetRealm().GetSettings().getDbVersion() against 3. Only the comment and the demo-version message tie that number to the demo build. MyOrdersDialogFragment repeats the same literal in its two matching branches, and SettingsLoginTest asserts getDbVersion() equals 3. The root problem is that the demo database's version number is defined somewhere else and copied here by hand.

I'll import DemoDBHelper and compare against DemoDBHelper.DATABASE_VERSION, since the demo helper is the natural owner of that number. A new private constant in each fragment would only move the duplication around. Before relying on the constant, I need to confirm it is an int-compatible value and currently equals 3, so the demo message still shows under exactly the same conditions. The empty-cart branch and the branches after the version check keep their current order and behaviour. The newer fragment gets the same edit in both of its branches, and the test asserts against the constant too. That test should pin down that settings loaded from the demo setup report exactly the demo helper's version, so a change to the helper is reflected in one place.